The test for a group message arriving after the community page has opened spells out its own setup: it logs in, builds MainActivity, waits for the four tabs, selects the community tab and waits for the group-chat entry. Other tests in ForumTest probably repeat the same sequence. The test should reuse the shared community-page setup so the navigation steps live in one place and stay consistent.

At the moment aGroupMessageArrivingAfterThePageOpenedOpensItsChat resets the IM server and then does the navigation itself. It calls login(), builds MainActivity through Robolectric, waits until getmTabLayout() reports four tabs, selects tab index 1, and waits until "班级群消息" is shown. After that it clicks the entry, waits for IM login, and posts a group message. I'm replacing the navigation block with a call to community(), a helper that returns a MainActivity already sitting on the community tab. I still need to confirm it exists in ForumTest or AppTestBase and that it does the same steps, including the login and the wait for "班级群消息".

EMClient.serverReset() stays before the helper call, so the server is clean before login happens. A shared helper is better than a copied block because any later change to the tab count or the tab's index then only has to be made once. The test's assertions stay the same. It should still show that a message posted after the page opened leads to that group's chat being opened.